The RGB cancel handler, like the other edit-panel click listeners, sets view visibility with bare numbers 0 and 4. Readers have to remember what those numbers mean, and comments exist just to explain them. The calls should say plainly which views are shown and which are hidden, with behaviour unchanged.

In RgbCancelClickListener.onClick the code restores a DefaultTouchListener on Second.userPhoto. It shows buttonsLayout with setVisibility(0) and starts rightScaleAnimation on it. It then hides editImageLayout, cancelButton, okButton, rgbSeekBarLayout, seekBarLayout and the activity's rgbButtonsLayout with setVisibility(4), clearing the animations where needed. The numbers are the values of View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. INVISIBLE is still the right choice over GONE, because hidden panels keep their layout space. I am not changing which views are hidden or the order of the calls.

The same literals appear in the RGB ok handler, the saturation handlers, and the Potrait_Second variants, so I will apply the same substitution there. That includes the getVisibility() == 4 checks. Comments that only decode the numbers become redundant and can be trimmed. There is no behaviour to test beyond a compile check, since the constants are identical.